The favourite-number picker prevents picking a contact whose number is already in the plan: when starring is enabled, that contact shows a star and can't be chosen. The "last configured" recent numbers get no such treatment. A number already in the plan shows there as a plain, tappable row, and tapping it picks it again. Recent numbers already in the plan should carry the same star and be inert, just like contacts, so a user can't add a duplicate favourite from the recent list.

Today `ConfigFavoriteNumberActivity` builds the recent list from `CacheManager.getRecentNumbers()`, inflating one `lvi_contact` row per number. Each row shows the bare number and always has a click listener that calls `pick(number)`. The contacts list already checks the star list, but the recent rows never do. That is why a number that is both recent and in the plan can be picked twice. I'll reuse the same `isStarred(number)` check that drives the contacts. Starred recent rows will show a starred label through a string resource, be disabled, and get a null listener, so a tap does nothing and the activity doesn't finish. Keeping one predicate for both lists keeps them consistent and avoids a second notion of "already in the plan". The class comment needs updating to say stars apply to both lists. The new string resource also has to exist.

For the test, I'll extend the favorites flow in `FavoritesTest`. After Pedro's number (50255123456) is added, it should be both in the plan and a recent number. I'll reopen the picker and read the second child of `last_configured_layout`, probably the first row after the header. That row should read "★ 50255123456". Clicking it must leave the picker open.

I'll also add a fourth contact, Tomás, to the fake provider. The contact list then expects four items before tapping row 2. I think the extra contact is there so the list has enough unstarred entries for the rest of the test. I still need to check how the later assertions use it.